The type 13 image-text snippet mapper does not compile. It builds its top container and the third right title with named arguments that do not match the parameters the model and text factory actually declare. The mapping should build again, with the same data and the same colours.

The mapper that turns the network model into ZV3ImageTextSnippetDataType13 builds a ZTopContainer using topTitleData, topSubtitleData and timerData. The top container model declares titleData, subtitleData and timer. For the right title 3 text it passes defaultAttributeColor to ZTextData.create. The other call sites in this file suggest that parameter is named defaultColorAttr. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails to compile.

I want to fix the call sites rather than rename the model's fields. The model is serializable and probably has other readers, so renaming its fields would spread the change further. The values stay as they are: text types 47 and 14, black and white defaults for the top texts, the red 600 colour with themeColor600 for right title 3, and the timer passed through unchanged. Other mappers have the same kind of drift and need the same fix. A test should check that the top container's title, subtitle and timer fields end up holding the mapped network values.